The invoice application detail screen formats its dates through a helper whose name is a single letter, `c.b`. Readers cannot tell what it does without opening it. The dialog callbacks in this activity also still use the old listener method names. The same kind of opaque date helper appears in the refund and paper-contract screens. Calls to the date reformatter should use its descriptive name, and callback overrides should match the current listener interfaces, so the screen builds against the shared utilities. The dates the screen displays must look exactly as they do today.

Right now the invoice apply detail activity imports `com.ab.util.c` and calls `c.b(...)` three times, each with the pattern "yyyy-MM-dd HH:mm". The first call fills the apply time from `getApplyDate()` in `checkGestureLock`. The other two fill the express send time and the self-extract time from `getExpressTime()`, depending on `isIsSelfExtract()`. Other screens format their dates with the same helper, and the date utility is moving to the name `DateUtils.reformatDate`. This file would stop compiling if I left it on the old import, so the change here is forced, not cosmetic.

The fix is to swap the import to `com.ab.util.DateUtils` and replace each `c.b` call with `DateUtils.reformatDate`, keeping the arguments and pattern exactly as they are. I thought about wrapping the call in a local helper that holds the shared pattern. The other screens being updated, though, call `DateUtils.reformatDate` directly with the literal pattern, and staying consistent with them matters more than saving a string. The `h` and `k` imports stay as they are. They are not part of this rename, and touching them would widen the change for no reason.

The cancel dialog in `showCancelDialog` overrides `onLeftClick` on `DialogUtils.LeftClickListener` and `onCenterClick` on `DialogUtils.CenterClickListener`. The refund detail screen is switching its left listener to `onClick3`, which tells me the interface methods are being renamed. I'll rename the left override to `onClick3` and the center one to `onClick2`, and leave their bodies unchanged. The left button only dismisses the dialog. The center button calls `cancelApply()` and then dismisses. I still need to confirm in `DialogUtils` that `CenterClickListener` really declares `onClick2`, since the refund screen doesn't show the center override. Every other implementer of these listeners will need the same rename.

Empty or null date strings are handled by whatever the reformatter already does, and this change leaves that alone. A test should pass a known `getApplyDate()` and `getExpressTime()` value and check that the text views show the same "yyyy-MM-dd HH:mm" output as before. It should cover both branches of `isIsSelfExtract()`, and check that confirming the cancel dialog still calls `cancelApply()`.